The Main class that prints low-frequency entries from the normal text model makes an unneeded full copy of the map's values into a list before iterating. I'd like that redundant copy gone so the code is simpler and lighter, with the printed output unchanged.

Right now Main loads a HashMap of String to TextObject from "models/textmodel_normal" through ObjUtil.loadFrom. It copies mEasyMode.values() into a new ArrayList and then loops over that list, printing the value and number of every TextObject whose getNumber() is below 50. The list is used only for that one loop. Nothing indexes into it, sorts it or changes it. So the copy adds an allocation and an extra import and gains nothing.

I'll iterate over mEasyMode.values() directly and drop the java.util.ArrayList import. The loop body doesn't change the map, so walking the live view is fine. The order stays whatever HashMap gives, as it did with the copy. The filter and the print format stay the same. This goes with similar small cleanups elsewhere, such as inlining temporaries in SplitDict.cloneSelf and EASYStateTranseModelbuider. There is no real behaviour to test beyond checking that the same entries still print.